Cancelling a recurring order from the order detail screen shows a placeholder alert reading "MsgText", and closing that alert crashes the app. The alert should show the server's message, and closing it should refresh the order so the user sees its cancelled state.

Right now CancelRecurringOrderSuccess ignores the GeneralSuccessResponse. It passes Util.showAlert the literal "MsgText" and a Handler.Callback that throws NullPointerException. So every successful cancellation ends in a crash when the alert's message is handled. The fix is to use response.msgText for the text. For the callback I'll pass a CancelRecurringOrderCallback built from context, presenter and orderId, which the class already receives. That callback also needs work. Its handleMessage currently delegates to an oddly named static helper. Instead it should post an OrderDetailEvent on EventBus so the order lists reload, have the presenter run a CartViewAction that loads the detail again, and return true to mark the message consumed. I prefer this named callback over an inline lambda because it keeps the reload logic in one testable class, and the presenter factory already supplies presenter and orderId (defaulting to "").

Once the lambda is gone, the android.os.Handler import is no longer used. I'm unsure whether msgText can be null; that needs a look. A test should check that the alert text equals the response's msgText. It should also check that handling the message posts an OrderDetailEvent, triggers a detail reload for the same orderId, and no longer throws.